In the video grid, ad cells go wrong after scrolling back and forth. When a cell binds an ad, that ad's view can stay inside a different cell, so some ads show in the wrong place or vanish. Ad cells can also keep the title of the video cell they were recycled from. Each ad should show in the cell that binds it, and that cell should show no title.

In convert, the ad branch keeps a single field, `view`, which holds whatever express ad view was bound last. It first detaches that old view from its parent and only then sets `view` to the current item's `getExpressAdView()`. That means the view that gets detached belongs to the previous ad, not this one. If the current ad's view still sits in some other recycled cell, it is removed only when it was also the view bound last. The add in onRenderSuccess then has to cope with a view that already has a parent, so the ad stays or shows in the wrong cell. The fix is to read the current ad's view first and detach that view from whatever parent holds it, so it is free to be added to this cell's frame_layout.

The title TextView is never reset in the ad branch either, so it keeps the text of a recycled video cell. I clear it with an empty string. The ad area still stays empty if render fails.

A test should use a tall grid with several ads and jump to the end, back to the start, and onto each ad position over several rounds. After every jump, each visible ad holder's itemView must be the parent of its ad view, and the cell must show no title.